The composer wrapper that our composable bodies call into exposes a second, cryptic API next to its readable one. There are one- and two-letter methods such as O, L, h0, f, R, a0, k, k0, p, l and S, plus fields S and T that mirror `inserting` and the composite key hash. The calling code is very hard to read and review: a slot-order or group-balance mistake hides behind names like `h0` or `p`. I want every caller to use descriptive names for these operations, and the opaque aliases gone, with composition behaviour unchanged.

Today ComposerState wraps a real Composer. Almost every short-named member just forwards to an operation that already has a readable name. O forwards to shouldExecute, L to rememberedValue, h0 to updateRememberedValue, f to changed, h to changedInstance, R to skipToGroupEnd, W to startReplaceGroup, a0 to startReusableNode, k0 to useNode, p to endGroup and l to currentLocalMap. sync() copies getInserting() into both `inserting` and `S`. It copies the composite key hash into `T` and also into the readable hash fields (compoundKeyHash, key, compositeKeyHash, compoundKey, hash). So the short names add nothing but a second vocabulary.

Most aliases can simply go, and callers switch to the existing name. That covers shouldExecute, rememberedValue, updateRememberedValue, changed, skipToGroupEnd, startReusableNode, useNode, currentLocalMap, and the `inserting` and `compoundKeyHash` fields. Two members have no readable twin, so they need real names rather than deletion. `k(Object)` casts to Function0 and calls createNode. I am naming it createNodeFrom and not overloading createNode. An Object overload beside the interface's createNode(Function0) would quietly change which method a call binds to depending on the argument's static type. The four-argument `S(dataKey, key, kind, data)` opens a movable group keyed by dataKey. It becomes startKeyedGroup, which also frees the name from the `S` field. I am keeping its delegation to startMovableGroup(key, dataKey) unchanged, still ignoring kind and data.

Callers have to move in the same step. CalculatorContent uses f, O, S, T, l, a0, the S field, k and k0. BillSummaryContent uses O, L and h0. ScaffoldHelper uses the keyed-group S. Other files likely need the same sweep. I am also renaming the Function3 body method in ComposableBody3 from `a` to `compose`; invoke() still delegates to it, and implementers such as CalculatorContent need updating. Some nearby names in those files are cryptic too, such as `entry.g()` and `UiNodeCompanion.n`. Some comments still refer to the old names and should probably be reworded. Because fields S and T disappear, any remaining reader of them must switch to `inserting` and `compoundKeyHash`. sync() must keep filling those, or callers will read stale values after it runs.

Compilation catches most leftovers. Beyond that, a test should confirm four things. After sync(), `inserting` equals the real composer's getInserting(), and all the hash fields hold the same value. startKeyedGroup still results in startMovableGroup(key, dataKey). createNodeFrom passes its factory through to createNode. Calling a ComposableBody3 through invoke reaches compose.